The FTP helper tests only send a short UTF-8 text file, so they would not notice if a binary file such as an image were altered during upload or download. They also never check what happens when the remote file or directory does not exist. I want the upload and download round trip checked byte-for-byte with a real image, and both calls shown to report failure in those missing-path cases instead of appearing to succeed.

Right now the test uploads the two characters "灯谜" as UTF-8 to /up/a.txt on the fake server. It reads the stored entry back as a string, then downloads it into a temp directory and compares strings again. Text like that contains no CR or LF bytes, so a transfer that translates line endings would still pass. A PNG is a better probe, because its signature alone contains a CR LF pair. I'll read daan.png from the drawable resources, use it for both directions, and compare with assertArrayEquals. That catches any byte change, not just a change in decoded text.

I prefer the real drawable over a hand-made byte array. It is what the app actually ships, and it exercises a realistic size along with the awkward bytes. A synthetic array would work too, but it is easier to make unrepresentative.

I also want to pin down failure reporting. downFile for /up/none.png should return false. uploadFile into /none, which I expect not to exist on the fake filesystem, should also return false. I still need to look at FtpUtil to see whether it checks the result of retrieving the file and of changing the working directory. If it ignores either result, it probably reports success, so the helper may need adjusting alongside the test. The existing wrong-password case stays as it is.